The settings screen's update row always shows "1.2.6" as the app version, whatever build is installed. It should show the real version of the running build, so users and support see accurate information and nobody has to edit this screen at every release.

In SettingActivity.initView, the update SettingBar's right-side text is set from the hard-coded literal "1.2.6". The TextUtils.isEmpty guard around it is also checking that same literal, so it can never fail, and the displayed version drifts from the real one the moment the build version changes. The build system already produces the version name for the app module, so I read BuildConfig.VERSION_NAME from com.raltenia.end.wallpaper.BuildConfig instead of adding another constant or querying PackageManager. PackageManager would also work, but it needs exception handling and adds nothing here.

With a real value behind it, the isEmpty guard becomes meaningful: if versionName is unset in the build config, the row simply keeps its default text. The only other edit is the BuildConfig import. The cache-size code that follows stays as it is. A check should confirm the row's right text equals BuildConfig.VERSION_NAME for the current build.